When another user adds me by code and asks for confirmation, the accept/decline sheet is prepared but never appears, so the request cannot be answered. The sheet should appear on screen, and the friends test should confirm that this specific sheet is showing.

In MainCallback, the dialog is built as create and marked not cancelable on outside touch. It is then stored in mainActivity.bottomSheet, but nothing calls show() on it. The activity keeps a reference to a sheet the user never sees. The fix is to call create.show() before the reference is stored. Showing it is the one missing step. The existing wiring of buttons and the onCancel listener for back should stay as it is. The branch that clears the flag when there is nothing to show probably needs no change.

The test in FriendsTest currently waits on ShadowDialog.getLatestDialog(). That can match whatever dialog was shown last, not necessarily this one. I'll have it wait until main.bottomSheet is non-null and isShowing(). Then it clicks android.R.id.button1 on that sheet. This pins down that the stored sheet is the one shown and that accepting it lists "User 0002" for me and adds "User 0001" to the other phone's contacts.